The items tests pin down more than we mean to guarantee. Besides the tab and tool checks that matter, they assert the crystal tab's default background name, durability and repair rules for every elder tool, the azurite sword and the shardflame sword, and stats and textures for the uranium chestplate and miner helmet. Any tuning of those values breaks the suite even though nothing a player relies on has changed. Cut these tests back to the core contract, and give the trades test a name that says what it checks rather than which villager it concerns.

Today the tab test checks search-bar flags, the fungal tab's "item_search.png" background, and which tab each talisman and azurite belong to. It also asserts that TAB_CRYSTALITEMS reports "items.png". That value is probably just the default background for a tab with no custom one. It says nothing about the mod, so I drop it and keep the fungal one, which the mod sets on purpose.

toolsUseTheirTierAndRepairItem loops over all five elder tools. For each one it checks durability 750, tier level 3, that eldercoal repairs it, and that it sits in TAB_ELDENITEMS. It then checks the azurite sword's 2380 durability, that azurite repairs it and eldercoal does not, and that compressed diamond repairs the shardflame sword. The five elder tools share one tier, so checking all five adds little beyond proving they were wired the same way. The azurite and compressed-diamond numbers are balance values that may well change.

I'll reduce the test to a single representative, ELDER_PICKAXE. It keeps the 750 durability, tier level 3 and eldercoal repair checks. I'll build the eldercoal stack inline, since the shared variable is no longer needed. Of the shardflame checks I keep only that m_41475_ is true, which is the one flag on that sword worth pinning. The tab membership of elder tools is dropped here. The tab test still covers tabs through the talismans and azurite. I could keep a trimmed loop over all five tools, but one tool pins the tier contract just as well with less to maintain.

In the armor test, the loop over the elder pieces and their layer-1 and layer-2 texture paths stays. That is the texture-naming rule the mod defines. The uranium chestplate block, with durability 480, defence 10 and repair by uranium ingot, goes. So do the miner helmet's head slot and texture path. These repeat the elder check with different constants and would break on any armor rebalance.

masonGainsOneListingOnLevelsOneToThree becomes tradesEventAddsOneListingOnLevelsOneToThree. The body stays as it is: eldercoal, uranium ingot and azurite as results, second prices 2, 3 and 5, and result counts 2, 4 and 4. The new name describes the trades event handler adding one listing per level from one to three. The mason profession is incidental.

The same tightening is happening in other test classes. BlocksTest loses the stair, slab, fence and gate state test and gains a test that elder plants rest on netherrack and rooted netherrack. NetworkTest loses the protocol-version check on PACKET_HANDLER. WorldgenTest drops the overworld-places-nothing loop and reworks the structure test to feed templates from one_block.nbt. Each file needs its unused imports cleaned up. In this file, List, RegistryObject and ArmorItem may still be used elsewhere, so I'll check before removing any import. Once trimmed, the tests should still pin the fungal tab background, the tab of each talisman and azurite, the elder pickaxe's tier, durability and eldercoal repair, the shardflame sword's flag, the elder armor textures, and the three trade listings.